The bullet base class keeps two integers, read from a node's "x" and "y" values, under the names lifeTime and rank. Every bullet type actually uses them as spawn offsets from the shooter or owner, so the names mislead anyone reading the firing and movement code. AimedBullet even seeds its horizontal sweep from the "life time". The accessors and fields should have names that say they are the x and y spawn offsets. Behaviour must stay exactly the same; this is a readability fix that makes the aiming and spawn maths understandable.

In AimedBullet, loadConfig stores node "x" through setLifeTime and node "y" through setRank. The update path then builds offsetX as getLifeTime() plus the target's true x. It builds offsetY as the target's y plus baseY minus getRank(), and adds the parent's position when the target has a parent. The movable-target logic seeds moveX from getLifeTime(), and when looping is off it resets moveX back to getLifeTime() at either end of the range. PathBullet does the same with the owner's position. Its own comment already admits that these values are kept "through setLifeTime and setRank" as spawn offsets. So these are not lifetimes or ranks at all, and the names are simply wrong.

I want a pure rename in BulletBase: fields spawnOffsetX and spawnOffsetY, with matching getters and setters. The copy routine that carries the values from a source bullet should use the new names. I could add new accessors and leave the old ones as aliases, but that keeps the confusing names alive for no gain. The rename is mechanical, so I'll replace every use instead. That covers AimedBullet's loadConfig, the offset maths and both reset branches, plus PathBullet's loadConfig, its two spawn computations and resetPosition's mirroring. I'll also reword the PathBullet comment so it no longer mentions the old setters. Any other BulletBase subclasses or callers of the old names still need a search, since they would fail to compile otherwise.

Nothing about arithmetic or order changes, so there are no new edge cases. A useful test loads a node with known "x" and "y" values. It checks that spawnOffsetX and spawnOffsetY hold them, and that copying from a source bullet carries both over. For a PathBullet, it checks that the computed spawn position and the mirrored x offset after resetPosition match what they were before.